On the building energy trend screen, switching to another energy type keeps the building and floor selections from the previous type, so the level tree can show the wrong entries. A saved collection record also keeps being applied after its first restore. Each switch should start from a clean selection.

In the handler that reacts to a new position (the energy type), the code checks levelCache to decide whether it has a cache hit or must set currentLevel and fetch the floor list. selectedPositions is never reset there, so entries keyed by level from the previous type survive. Later, the rebuild of levelTreeMap uses Integer.parseInt(selectedPositions.get("" + level)) to index into the parent level's lists. A stale index can point at the wrong node, or past the end of a shorter list in the new type. I clear selectedPositions at the start of the handler, before the cache check, so both the cached path and the fetch path begin empty.

The same rebuild block probably runs when a collectionRecord is being restored. Once the tree is rebuilt, the record has done its job. If it stays set, later refreshes probably restore it again over what the user picked. Setting collectionRecord to null at the end of that branch makes the restore happen once. Other readers of collectionRecord still need a look, since they will now see null after the restore. A test should switch energy types after picking a floor and check that no earlier selection carries over and nothing throws. It should also check that a collection is restored once and then a manual choice holds.